This purchase-detail screen no longer builds. The shared callback interface, the list adapter's footer setup, the app's current-user accessor and the screen's presenter have been renamed across the project, but this activity still calls the old names. It should follow the current names so the module compiles again. Its behaviour must not change: year and record loading, paging, the empty-result toast and the resume-time selection should all work as before.

Right now the activity calls setupFooter on its MineCoinAdapter and getUser on the App in onResume. In the response handler it calls setYear and incrementIndex on the presenter, and it overrides onError and onFailure from HttpCallback. The sibling screens show the new shape of these APIs. The two error hooks of HttpCallback are now isFooterPosition and isHeaderPosition. The names are unclear for error callbacks, but the interface is what it is. The App accessor is now getUserInfo. Since both methods carry @Override, the compiler already flags the old error hooks here, and the old adapter, App and presenter calls no longer resolve either.

I'll do a straight rename at each call site: createFooterView for the footer, getUserInfo().getAtn() for the resume check, loadPeriods for the parsed 20117 data, and scrollIndex after a page of records is added. I won't add any adapters or shims that keep the old names alive. Other activities such as ActivityCar and ActivityClassity were moved to the new names directly, and a second set of names would only drift. The bodies of the two error hooks stay empty, as they are now, so no error handling is added or lost.

The logic around these calls must not move. onResume still applies the selection only when getAtn() is non-empty. The non-zero-code branch of 20117 still shows the toast and the tips text. showNoMore still runs when no further records come back. I still need to check that the presenter's renamed methods keep the same meaning, since I'm assuming that from the names alone. A test should confirm the screen compiles, that year data reaches the presenter, and that the index advances once per loaded page.